When MainActivity is recreated, for example after rotation, its tabs end up with duplicate or stale fragments. The old ones are restored, and new ones get added on top, so more than one tab's content can show at once. After recreation each tab should map to exactly one fragment, and only the selected tab's fragment should be attached.

The TabListener constructor right now only stores the activity, tag and class, and leaves mFragment null. After a recreation the FragmentManager has already restored every fragment it had under its tag, some of them still attached. The listener doesn't know about them, so selecting a tab probably instantiates and adds a fresh fragment next to the restored one, and any restored fragments that are still attached stay visible. So in the constructor I look up the fragment by mTag and reuse it. If it is attached, I detach it at once so that only the tab selection attaches it. That is better than removing and recreating the fragments, because reusing keeps the restored state.

There is a second bug. The Settings tab is registered under the tag "News", which collides with the News tab, so a lookup by tag would pick up the wrong fragment. It needs the tag "Settings". The test should select every tab, recreate the activity, and then check that there is one fragment per tag, in tab order, with only Rank attached.